Every screen test that needs a phone with Bluetooth LE turned on, the permissions granted and the tap service bound the way the system binds it builds that phone by hand. The same several-line recipe is copied into the circuit detail, circuit start, scanner, game start, content detail tests and the app runner, and the copies have already drifted: some grant coarse location, some do not. I want one shared way to get such a phone in the tests, so the recipe lives in one place and every test sets up the same phone.

Today openStarterCircuit in the circuit detail test logs into the hub through AppDriver.loggedInHub and then does the Bluetooth setup itself. It grants the scan, connect, advertise and both location permissions, enables the default BluetoothAdapter's shadow, sets FEATURE_BLUETOOTH_LE on the package manager, builds and creates a ProximityService through Robolectric, calls onBind to get the ProximityBinder, and registers that binder for the service's ComponentName so bindService hands it to the activity. The other tests repeat this in slightly different orders, and the game start and content detail setups leave out ACCESS_COARSE_LOCATION.

I am moving the recipe into AppDriver as a static bluetoothPhone() that returns the created ProximityService, because AppDriver is already the shared test driver every one of these files uses. Returning the service rather than the binder fits the callers: some keep the service, and others like this one call onBind on it to get the binder. That means this test keeps its binder only if onBind on the same service gives back the same binder the helper registered for bindService; I still need to check that ProximityService holds one binder instead of making a fresh one per call, or the test would drive a binder the activity never sees. The helper should grant the full permission set, including coarse location; whether any test relied on the narrower set still needs a look.

Here the Manifest, Application, BluetoothAdapter, ComponentName, PackageManager and Robolectric imports become unused and go; Intent stays for onBind. The existing circuit detail tests should still pass unchanged; they already pin down that the screen finds Bluetooth on and reaches the bound service.